FlowLayout currently assumes its last child is always the overflow count marker. When a FlowLayout is used without a count view, the real last child gets hidden or shown based on overflow, and its row height can be dropped from the measured height. Only a last child that actually is the count view should get that overflow treatment.

Right now, after the rows are computed, the code takes getChildAt(getChildCount() - 1) and, if it is non-null, sets its visibility to VISIBLE or GONE depending on isLastLineFilled. In the height pass, when the last child has just wrapped, currentLineCount is 0 and its row height is not added. Both steps assume the last child is the count marker. For a plain list of chips with no marker, that hides an ordinary child whenever the rows are not filled. On later passes the GONE state also makes the first loop skip it, so the child stays hidden until the rows are filled. The skipped height can also cut off a real last row.

I'll guard both places with a check, isInviteeCountView, that uses the child's tag. I prefer this to a constructor flag or attribute because the tag travels with the view itself. Visibility toggling then happens only for a tagged last child. In the height pass, the row height is always added for an untagged last child, and skipped only for a count view that wrapped onto an empty line. I'll update the class doc to match. Tests should cover a layout whose last child is untagged, checking that the child stays visible and that the height includes its row. They should also check that the overflow behaviour is unchanged when the marker is tagged. I still need to look at where the count view is inflated to make sure it sets the tag.